The cart interactor no longer compiles. The course data source's getCourseById now returns an RxJava 2 stream, but CartInteractor still builds its saved-item lists with RxJava 1 zips. Cart items, including specialization items, need to load again with the same results as before. Each item should still pair one course with its pricing, and a course source that ends empty should still surface as an error.

CartInteractor zips courseDataSource.getCourseById(localCart.id) with a pricing observable in two places. For plain course items it first calls first(), so the zip emits one SavedItemBL and completes, and errors if no course arrives. For specialization items it zips getProductPricing with the raw course stream. Both zips use rx.Observable and Func2, but getCourseById now hands back an io.reactivex type, so neither call site type-checks. I could move the whole interactor to RxJava 2, but the pricing source, the Func1/Func2 callbacks and probably the callers are all still v1. Converting at the two boundaries keeps the change small.

At each call site I wrap the course stream with RxJavaInterop.toV1Observable and BackpressureStrategy.BUFFER. This probably means the new source is a v2 Observable, since the strategy argument is needed to turn it into a v1 stream. BUFFER matches v1's unbounded behaviour. In the course path I keep first() after the conversion, so the single-emission and error-on-empty rule stays the same. The specialization path stays without first(), as it is today. A test should check that a course item emits exactly once and completes, and that an empty course source produces an error.